When a rectification is submitted from the hidden-danger screen, an empty or whitespace-only measure is accepted, and a submission with no real photo (only the add-photo tile) still goes through. Submitting also strips the add-photo tile from the form. Blank measures and photo-less submissions should be refused, and the form should stay usable afterwards.

In the commit click handler, mRectifyMeasure comes from edInput.text.toString(), so the == null check never fires and blank text passes. The photo check then tests uploadDtoList!!.size > 0 before anything is filtered. Since the list always holds the "#"/"#" add-photo placeholder, a list with no real photo passes. The removeIf that follows mutates uploadDtoList in place, so the adapter's add tile disappears. If the request fails or the user stays on the screen, they cannot add photos again. The related activities share this removeIf pattern, and I'm fixing them the same way.

I'm switching the text check to isNullOrBlank. For photos, I take a filterNot copy that leaves out the placeholder, base the > 0 check on that copy, and pass photos.toMutableList() into CheckHazardBean, leaving uploadDtoList untouched. Another option is removing the placeholder and re-adding it afterwards, but that is easy to get wrong on error paths. The old explicit null guard on uploadDtoList goes away, so its initialisation probably needs a look. Tests should cover four cases: blank input shows "请输入整改信息"; only the placeholder does not submit; real photos are sent without "#"; and uploadDtoList still ends with the placeholder.